Custom text sizes and colors on the living public dialog don't come out right. A size such as 16 for the title, content or either button shows up much larger than 16sp on most screens, and any normal opaque color passed in is ignored, leaving the layout's default color. Callers should get exactly the sp size they ask for, and any color they give should be applied. Leaving a size at zero or below, or a color at zero, should still keep the layout's own value. This matters because every screen that customises this dialog currently looks wrong.

Right now setData converts each custom size with UiCommonUtils.dpToPx before passing it to TextView.setTextSize. That single-argument setTextSize already treats its value as sp, so the value is probably scaled by density twice. On a high-density screen a requested 16 ends up several times larger than intended. The color checks use titleColor > 0 and the same test for content, left button and right button. A color int with a full alpha byte is negative in Java, so every opaque color fails that test and is dropped. Only colors with an alpha below 0x80 pass, which is almost never what a caller means.

The fix is to hand the raw size straight to setTextSize and treat it as sp, as the method expects. I considered keeping the conversion and calling setTextSize with TypedValue.COMPLEX_UNIT_PX, but that would tie text to display density instead of the user's font-scale setting, and sp is the convention here. For colors I'll use != 0 as the "unset" signal. Zero is the natural default for an unset int field, and it is also fully transparent black, which nobody sets deliberately for dialog text. Treating it as "keep the layout color" is acceptable, and I'll state it in the doc comment on setData. The size guard stays at > 0. Once the conversion calls are gone, the UiCommonUtils import is unused and should go.

All four text views (public_title, public_content, public_left_btn, public_right_btn) need the same two changes so they behave alike. A test should pin down a few cases. Setting titleSize to 16 should give a text size equal to 16sp in pixels for the test density. Setting an opaque color like 0xFF333333 should be applied. Leaving color at 0 and size at 0 should keep the layout's values.